Several admin-dialog tests need objects that differ from the cached ones, the way they look after the Корреспонденты tab empties the object cache. Each test sets this up by hand: it opens its own database connection from db.cfg, reads objects over it, and closes it afterwards. The group folders test does this too. The copies drift apart and make each test harder to read. I want one shared way for tests to get freshly read objects without touching the cache other tests rely on. The group folders test should then keep only its own logic: open each group's dialog, press OK, and confirm the stored folders stay the same.

Today the group folders test builds a DBMS from the db.cfg in the test home and opens it. It then loops over groups 250, 300, 320, 340 and 400. For each group it records the DefaultFolder and TrashFolder row. It takes the group's working and trash folders and swaps their FolderType for one read over that private connection with DBMSObjectFactory.getDBMSObject(own, …). It opens UserGroupPropertyDlg on the event thread, clicks OK and waits for the dialog to close. It restores the original types in a finally block and asserts the row is unchanged. An outer try/finally closes the connection after the loop.

The need is duplication, not a wrong result. AdminJobsTest does the same private-connection dance to give user 400 a freshly read UserGroup. OrgFoldersAndNetworkTest needs something more general: it reads an ExternalOrg through ExternalOrg.getExternalOrg and then calls getExchangeAgreement. Those calls go through the global connection, not an explicit DBMS argument. That test also has a local readAgain of its own, which is a sign the idea belongs in CourierTestHome.

I'm putting two forms of the helper there. The general one takes a Callable. It opens a connection from db.cfg and swaps it in with DBMSObject.setDBMS for the duration of the call. In a finally block it restores the previous DBMS and closes the connection. That covers reads buried inside domain methods, which passing a DBMS to the factory cannot reach. The second form takes a class and an id and calls the factory with whatever DBMSObject.getDBMS returns inside the swap. That is the form this test and AdminJobsTest need. Adding a plain class-and-id helper that takes an explicit connection would be simpler. It would not serve the organisation test, though, and two mechanisms would be worse than one.

There are edge cases to check. First, each read now opens and closes its own connection, so the folder types are read over separate connections, and the connection is gone before the dialog opens. The old code kept one connection open across every dialog. I still need to confirm that a FolderType read this way carries everything the dialog uses, and loads nothing more later through the connection it was read on. Second, while the global DBMS is swapped, anything else reading on another thread would use the private connection. The swap is brief and happens before the dialog is posted, but it is probably worth keeping it that short. Restoring in finally matters, so a failed read cannot leave the whole suite on a closed connection.

In this file the outer connection and its try/finally go away, and the loop moves up a level. The two setType calls use the shared helper. The per-group restore in finally and the row assertion stay as they are. The imports of ConfigProp, DBMS, DBMSObjectFactory and java.io.File become unused and should go.

The test still has to pin down that pressing OK on each group's dialog leaves DefaultFolder and TrashFolder as seeded. This must hold even when the folders hold type objects other than the ones the dialog's editors list. It should also leave the cached types in place afterwards for the tests that follow.